The account-permission helper that guards sendEmail calls unclear helpers (g.a.a_2.c, .a, .f) to check permissions, read the target SDK and read grant results. Nobody can tell what they do or check them against the permissions library the rest of the app uses. The checks should read clearly and still behave the same.

Right now requestAccounts asks g.a.a_2.c whether the account permissions are held. If they are, it calls sendEmail. If not, it requests them with code 8. handlePermissionResult acts only on request code 8. It calls the activity's denied handler when g.a.a_2.a(activity) is below Build.VERSION_CODES.M and the permissions are missing. Otherwise it calls sendEmail if g.a.a_2.f(grantResults) passes and the denied handler if it does not. The expense permission helper is getting the same treatment. There, the names map to PermissionUtils.hasSelfPermissions, the app's targetSdkVersion and PermissionUtils.verifyPermissions, so I apply that same mapping here.

For the target SDK I read activity.getApplicationInfo().targetSdkVersion directly instead of going through a library wrapper. That keeps the comparison with M plain and matches the expense helper. I need to add the PermissionUtils import, and g.a.a_2 probably then has no callers left, but that still needs a look. Request code 8 stays the same. A test should pin down three things for code 8: a granted result calls sendEmail, a denied one calls the denied handler, and other request codes do nothing.